In the car-use detail screen, the field holding the snapshot of the dispatch and forward permission flags is named `ficon`. The name says nothing about what the field holds. Anyone reading the toggle listener or the visibility branches that decide whether the "是否派车" switch is shown has to trace back to where the field is filled to learn that it is the untouched copy of the server's permission flags, not the live `icon` that the switch keeps overwriting. I want this field to have a name that says it is the original, unmodified set of flags, with no change in behaviour.

The activity keeps two IconEntity values. `icon` is the live one. The "是否派车" toggle listener writes into it: when the switch is checked it copies the dispatch flag across and zeroes the forward flag, and when it is unchecked it does the reverse. Then `computerLine()` rebuilds the bottom buttons from it. The second value, currently `ficon`, is filled once when the detail response arrives. It copies HQFW_YCGL_DBYC_PC and HQFW_YCGL_XJSQ_LZ from `icon` right before `createCommon()`. From then on it is only read. The listener restores flags from it, and the app_id 1 branch sums its two flags to decide whether the switch is hidden (sum 0), fixed to one action (sum 1), or left visible and checked by default (sum 2).

The problem is readability, not behaviour. `ficon` is a field declared next to `params` and `line`, and the leading "f" gives no hint of its purpose. The comment where the field is filled explains that without this copy, toggling off and back on would leave dispatch permanently at 0. That is exactly why a reader has to tell it apart from `icon` at every use. With a vague name, the listener's `setHQFW_YCGL_DBYC_PC(ficon...)` call could easily be "simplified" to read from `icon`, which would bring back the very bug the copy exists to prevent.

I'm renaming the field to `originalIcon`. That name states what the field holds: the flags as they were before the switch touched anything. I considered a comment on the declaration instead. But the field is read in many places far from its declaration, including both arms of the toggle listener and several conditions in the app_id 1 block, and a comment only helps where it is written. I also don't want to restructure anything now, for example by keeping the two flags as separate final ints. The field is assigned from the response handler and read from a listener built elsewhere, and changing that shape is a different job from making the existing shape readable.

Every reference has to move together: the declaration, the two reads in the toggle listener, the assignment and two setter calls where the field is filled, and each read in the sum-based visibility checks and the nested forward-only/dispatch-only check. The field is declared without an access modifier, so it has package-private visibility. I still need to search the package, and any subclasses of this activity, for other uses of `ficon` before I consider the rename complete. Nothing in this file suggests there are any, but I shouldn't assume it. The existing explanatory comments already talk about "this copy" and "the flags" without naming the field, so they stay accurate as they are.

Edge cases stay as they are. The listener dereferences the field unguarded. That is fine only because the switch is built inside `createCommon()` after the snapshot is taken. The rename neither adds nor removes that ordering dependency. The sum-based branches still compare against 0, 1 and 2 exactly, so a flag value outside 0 and 1 behaves the same as before.

A test should pin down that behaviour is unchanged. Using a detail response with app_id 1 and both flags set to 1, it should check that the switch is visible and starts checked, that unchecking it gives dispatch 0 and forward 1 on `icon`, and that checking it again restores dispatch to 1 from the snapshot. The sum-of-1 cases should confirm that the switch is hidden and the right rows are shown. The sum-of-0 case should confirm the switch is hidden.